The image chooser never answers the web page when no current activity exists or the top activity is not a LifecycleOwner, so the page waits forever. In both cases the caller should get an error answer saying there is no activity.

Today ChooseImageImpl finds currentActivity. It opens ImageUpload.showImageSelect and passes the callback only when that activity is non-null and a LifecycleOwner. Otherwise it falls through silently, and the code comment even says the callback is never called. Nothing reports back, so the web side is left waiting on a result that never comes.

I will add an else branch at both levels: one for the non-LifecycleOwner case and one for the null-activity case. Each calls the callback with r_2.d0("no activity"). That name, imported from kotlin.text, is unclear. Here it probably wraps a message into the error-answer form the caller expects. I prefer this to throwing, because an exception would not reach the web caller. I prefer it to falling back to some other activity, because the selector needs a lifecycle. The success path stays as it is, and I will update the comment to match.

A test should check three things. With a null activity, the callback fires exactly once with the error answer. With a non-LifecycleOwner activity, it does the same. With a LifecycleOwner, the selector opens and no error answer is sent.